The loyalty model classes (LoyaltyBonus, LoyaltyDeal, LoyaltyOfferRedemption and related types) and some datasource and contract interfaces live inside the dashboard package. Other loyalty code needs them without depending on dashboard internals. They should sit in shared loyalty packages, and every consumer should keep compiling.

This file imports LoyaltyIdentificationDataSourceComponent from the dashboard datasource package and the LoyaltyBonus, LoyaltyDeal and LoyaltyOfferRedemption models from com.ralnotra.loyalty.dashboard.model. Those types are moving to com.ralnotra.loyalty.datasource and com.ralnotra.loyalty.model, so the old imports will no longer resolve. I only need to repoint the imports. No logic in this file changes.

Not everything moves. The Dagger-generated DaggerLoyaltyIdentificationDataSourceComponent, LoyaltyIdentificationDataSourceModule and BonusToBagNavigator stay under dashboard. Their imports stay as they are, even though the component interface they pair with now lives in the shared package. Whether generation still lands where this import expects is worth a build check. Elsewhere, every file that uses these models must switch packages in the same step: adapters, mappers, the view-all and bonus screens, and the observer contracts moving to com.ralnotra.loyalty.contracts. The dashboard click contracts get re-declared against the new model package. There's nothing new to test beyond a clean compile and the existing tests still passing.